Building this class produces a pile of "redundant cast" and "unused import" warnings. Values already come back typed as XMLComponent or XMLData, yet the code casts them again. The command value is also cast to Vector. That noise hides warnings that matter and makes the code harder to read. I want the class, and its siblings in the same cleanup, to compile warning-free with no change in behaviour: same selected component, same argument list contents, same skipping of missing arguments.

Right now `getSelectedComponent` casts the result of `getSelectedNode()` to XMLComponent. In the argument-list building code, each `cmd_spec.getData(i)` and `data.getData(i)` result is cast to XMLData. In the command branch, `cmd` is cast to Vector before `get(i)`. The getters already declare the types the casts name, so those casts do nothing, which is why the compiler flags them. `cmd`'s declared type probably already exposes `get`, so the Vector cast is redundant too. Once it goes, the `java.util.Vector` import is unused. I'll drop the casts and the import rather than suppress the warnings, because suppression would leave the clutter in place. The same sweep covers WizardHandler's `getData` casts, a dead local in the tree model's `valueForPathChanged`, and several simplifications in XMLComponent. It also covers discarded `getVerticalScrollBar()` calls in ProcessMonitor.

The edge cases are about keeping behaviour identical. The null check on `marg` must stay, so spec entries beyond the data node's items stay out of the list. The `ArrayIndexOutOfBoundsException` catch must stay, so a short command still skips missing arguments without ending the loop. The String cast on the value from `cmd.get(i)` remains, because that one is not redundant. I still need to confirm what `cmd` is declared as, so that `get` resolves without the cast. A test should show a clean compile and unchanged `_argumentList` contents for both the command and no-command paths, including the case where the spec has more entries than the data or command.